The login screen still calls the old action bar and app-config names, `setButtonsVisible` and `helpUrl`. Other screens are moving to `setHomeButton` and `helpURLString`. Bring it in line so it keeps building against those APIs. It should still show the home button and put the configured help link into the login help text.

Right now LoginActivity turns on the action bar's buttons with `setButtonsVisible(true, true)`. It also builds the help text by replacing the "flipboard://showHelp" placeholder with `service.resolveString(appConfig.helpUrl)`, or with an empty string when that field is null. Another activity (LightBoxHintActivity) and ServiceLoginActivity's help handler are moving to `FLActionBar.setHomeButton` and the app config's `helpURLString` field. So these two calls here are probably stale and need to follow.

I keep the same arguments and the same null guard. Only the method name and the field name change, so the behaviour stays the same: no help URL still gives an empty replacement. `resolveString` stays, which matches the rest of the codebase. I should search for other uses of `helpUrl` and `setButtonsVisible` that still need a look. A test should check that the help text contains the resolved URL when one is configured and no placeholder when it isn't.